In the alert list, the periodic refresh of visible rows does not update all of them: some rows show stale data. Closing the tooltip popup also leaves its previous alert data bound. Every visible row should refresh, and closing the popup should clear its alert data.

In the refresh logic I take the first and last visible positions from linearLayoutManager and compute lastVisibleItem - firstVisible. That count is off by one, because both ends are inclusive. Then I pass it to notifyItemChanged(position, payload). That overload treats the second argument as a payload, not a count, so only the first visible row ever gets rebound. The fix is to use notifyItemRangeChanged(firstVisible, count) with count = last - first + 1. I keep the existing guards: the first position must be non-negative and the count must be positive. With the +1, a single visible row now gets refreshed, where before the count came out as zero and nothing happened. If findLastVisibleItemPosition returns -1 while first is valid, the count stays non-positive and the call is still skipped.

For R.id.popupClose, I call dataBinding?.setPopupAlertData(null) before hideToolTipPopup(). Without it, the binding still holds the old alert. Tests should check two things: that every visible row rebinds after the refresh, and that the popup data is null after close.